The root engine misbehaves in two ways. Once the foreground service has been destroyed, a later start in a new service runs nfqws with no watchdog, so a crash is no longer restarted. Stopping while a real, long-lived nfqws is running does not end cleanly: stop appears to wait on the watchdog, which is itself waiting for nfqws to exit. I also want confirmation that the mangle rules queue more than the SYN of each port 80/443 connection to nfqws. The engine needs to survive service restarts, stop promptly, and desync real traffic.

ProcessManager is an app-wide singleton, but PelranexService.onDestroy calls processManager.release(). That call probably cancels the manager's own scope, so a later start from a fresh service instance launches nfqws while the watchdog and log reader can no longer be launched. The fix belongs in the service: onDestroy stops releasing the manager, and a comment explains that its watchdog and log reader outlive the service. In the existing restart test, after the first controller is destroyed, I build a second service and start it. I expect "$ nfqws" again and "↺ Watchdog: перезапуск #1", which proves the watchdog is live. Then I stop that service and wait for a second "■ Остановлено".

The stop path has a different cause. stop() calls watchdogJob?.cancelAndJoin() before killing the process. The watchdog is blocked waiting for nfqws to exit, and that wait probably does not respond to cancellation, so the join cannot finish until the process dies, and the process is killed only after the join. The fake nfqws in the current tests exits quickly, which hides this. The simplest fix is a plain cancel() with no join. The existing comment says the _isRunning flag already tells a watchdog waiting before a respawn to give up, so once nfqws is killed a cancelled watchdog should return instead of spawning a new one. To pin this down, I put a shell script that sleeps 20 seconds at /system/bin/nfqws. If /system does not exist I create it, and the finally block removes it if the test made it, and otherwise only the nfqws file. After stop, I wait briefly and assert that the log has no lines starting with "!" or "↺", meaning no error and no respawn.

The same test also checks the rules against real traffic. I open a loopback server on port 80, send a request, and read the packet counter of the NFQUEUE rule for "dports 80,443" in the PELRANEX chain. It must be at least 3, so packets after the SYN reach the queue. The IptablesManager rule probably needs a look so that it matches this. This test depends on working iptables in the environment.

There are related changes in other files. ProcessManager now reports a failed iptablesManager.apply() as an error instead of carrying on. The timestamp formatters move to DateTimeFormatter, which is likely because SimpleDateFormat is not thread-safe. The VPN service also gets its repeated-start guard moved inside the mutex.